The shared logging facade in the `unnamed` package is still called `Logger3`. The name says nothing about what the class is. It reads like a leftover version number, and every caller has to carry it. We want the facade to go by a name that describes it: a tree-based logger. Every call site across the codebase, in both Kotlin and Java, should use that new name. The logging behaviour must stay exactly as it is, with the same tags, levels, messages and throwables.

Across the project, everything that logs goes through one facade object in the `unnamed` package, currently named `Logger3`. Callers reach it in several ways. Some call the static-style `Logger3.tag(...)`, which returns a tagged tree. Some use the `Logger3.tree` field and call `setTag` on it, as the Java web-socket context does. Some go through `Logger3.instance`. Others refer to its nested types, `Logger3.LogTree` and `Logger3.DebugTree`. The calendar helper object in this file only uses the first form. It calls `Logger3.tag("CalendarEvent")` with `error`, `info`, `debug` and `verbose` throughout: in queryAllCal, deleteAllCal, addRemind, the two instance queries, addEvent, queryCal, createCal, deleteCal, the Uri-to-id parser and the access probe.

Nothing is functionally broken. The problem is the name. "Logger3" gives no hint of what the thing is, and it invites confusion with other loggers in the codebase, such as the video cache's `Logger.Printer`. The facade is a tree-style logger that hands out `LogTree` and `DebugTree`, so `TreeLogger` says what it does. I plan a straight rename of the facade's declaration, with its nested types travelling along.

I considered two other routes. One is a typealias, or a deprecated `Logger3` kept alongside the new name. That would let call sites migrate slowly, but both names would live on and the old one would keep spreading. Java callers also can't use Kotlin typealiases, and the web-socket context and `FragmentWebContext` are Java. The second is wrapping `TreeLogger` around `Logger3`. That adds a layer for no behavioural gain. A one-shot rename of every reference is the cleanest result, and the compiler will flag any reference I miss.

In this file the work is mechanical. I swap the import `unnamed.Logger3` for `unnamed.TreeLogger` and replace each `Logger3.tag(...)` with `TreeLogger.tag(...)`. I leave the tag strings, message texts, and the order of `onFailure` and `getOrDefault` untouched. Some messages look odd, for example the access probe's close failure says "queryInstance: cursor close error". I keep them verbatim, because someone may grep logs for those exact strings, and changing them is a separate concern.

The same substitution has to happen everywhere else. That covers `ProfileHelperImpl` (`.instance`), the timezone config (`.tree.tag`), the recorder failure callback, `BizLog`, `MediaLog`, `ZipLogger`, `DebugDialog`, `EventRecorder`, `FragmentWebContext` and `VideoCacheLogger`. It also covers the declared types in `Loggable`, the `BizLoggable.logTree` extension and `BizLogger.of`, which all change to `TreeLogger.LogTree`. Java imports and `@JvmField`/`@JvmStatic` access have to keep resolving under the new name. I should also check whether anything references the facade by its fully qualified class name as a string, for example reflection, ProGuard/R8 keep rules, or log-filtering config. The compiler won't catch those.

Because the behaviour is unchanged, a test should pin down equivalence rather than anything new. With a capturing tree planted, a calendar failure path should still emit an error entry tagged "CalendarEvent" with the same message text and throwable. deleteAllCal should still log "deleteAllCal deleteCount:" at info level. Beyond that, a full build of every module, Java included, is the real check that no `Logger3` reference survives.